DoorsUnitUtil, NumberUtil, EncodingConstants and TempFiles are imported from scattered, inconsistent packages across the spreadsheet loading and export code. Each should be referenced from one canonical location so the code builds against a single home for these shared helpers.

This file in emo.fc.sheetload imports EncodingConstants from core.common.io.charset, DoorsUnitUtil and NumberUtil from core.layout.units, and TempFiles from emo.fc.io. Sibling files pull the same DoorsUnitUtil and NumberUtil from many different packages. Among them are app.document.page, office.print.page, app.data.units, app.print.report and base.util.text.number. The classes should each have one home: app.doc.DoorsUnitUtil and emo.commonkit.number.NumberUtil. This file's imports need to match. EncodingConstants is now expected in emo.fc.sheetload itself, and TempFiles in emo.fc.

I'll only rewrite the import statements, not the call sites. That way the class names and method calls in the body stay untouched. Adding re-export shims at the old paths would keep the split alive. Other files need the same treatment, including BitFlags, IntHashtable and UndoEdit2. The test is a clean compile. It is also worth a grep that no stale core.* or emo.fc.io imports remain. If method signatures differ between the old and new classes, I'd need to check that.